This class is full of explicit casts that only widen a value to the type it would become anyway: int to long, int to double, and a double cast on literal constants. They clutter the arithmetic and set off redundant-cast warnings. I want them gone, with every numeric result, including the precomputed powers of ten and the long conversions, kept exactly as it is.

Each of these casts is a widening primitive conversion that Java already applies implicitly. In the static initialiser, Math.pow takes doubles, so passing 10 and i as ints gives the same result. The fractional-digit loop multiplies a double by 10, and in the long-building loop the digit from getDecDigit is added to a long accumulator. In the scaled long conversion, value[0], value[1] and the shifted copy v are ints assigned or added into a long result. Dropping the casts leaves the compiled behaviour the same. The other files in the project get the same cleanup.

The one trap is evaluation order. The long path works because the int is first assigned to the long result and only then multiplied by VALUPLIMIT with *=, so the multiply is done in long. I'll keep those steps as separate statements rather than folding them into one expression, because value[1] * VALUPLIMIT written inline might be evaluated in int arithmetic and overflow, depending on how VALUPLIMIT is declared. That would need a look before any such merge. I leave the narrowing casts alone, such as (int)val in the digit extraction, because they change the value. Tests should check that the dbl10Pow entries, the fractional digits taken from doubles, and both long conversions (same scale and rescaled, positive and negative) match their current outputs.